When someone saves a picture, the "save failed" and "saved to the Like folder on the sdcard" messages are shown straight from the image pipeline callback using the activity. If that callback runs off the main thread, or the activity is gone, the message can fail or crash. The messages should appear reliably either way.

In SaveBitmapSubscriber, onNewResultImpl calls Toast.makeText with this.activity in two places: when the bitmap is null, and after the JPEG has been compressed and flushed into the "Like" directory. Which thread runs this callback depends on the executor passed to the data source's subscribe call, and that call is elsewhere. If it is a background executor, Toast.makeText probably throws because that thread has no Looper. Tying the toast to the activity also breaks if the user has already left the page.

I could wrap the calls in activity.runOnUiThread, but that still leans on a possibly finished activity. I could also subscribe on the UI thread, but then the file writing and compression would run on the main thread. The simpler route is the shared EnglishApplication.showToast. It posts to the main Looper and uses the application context, so the messages keep the same text and short duration. The Toast import goes away. I still need to check whether the activity field is used anywhere else. This only works if EnglishApplication.context is set at startup, so I need to confirm that too.

A test should call onNewResultImpl with a null bitmap from a non-main thread. It should throw nothing, and the failure toast should show once the main looper runs.